The channel list adapter works, but it is hard to read and risky to edit. Locals have names that say nothing about their contents, visibility is set with bare numbers, and the layout and view lookups use raw integer IDs, so a reader cannot tell which view is which. There is also a leftover regex local and its import that nothing uses. I want the adapter to read clearly, with meaningful names and symbolic constants, and with no dead code. How channels are displayed, bound and inflated must not change.

Right now `onBindViewHolder` casts the holder into `holder2`, pulls its `HttpRequest` binding into a local called `htmlAttrs`, and stores the call sign and logo in `str` and `str2`. The fallback call sign, the first three characters of the raw name upper-cased in `Locale.ROOT`, goes through a local named `collapsed`. That name is wrong, because the collapsed name is a different value produced by `GuideUtils.collapseSpaces`. Visibility is set with `8` and `0`. `onCreateViewHolder` inflates layout `2131624008` and looks up five views by raw integer, tracking the current one in `i16` so that the exception can name the first missing view. Nothing in the code explains what any of these numbers mean.

I'm treating this as a naming and constants pass. There is no bug here, only code that is hard to understand. I'll rename `holder2` to `channelHolder` and `htmlAttrs` to `binding`, matching the field it comes from. `str` becomes `ownCallSign`, `str2` becomes `logo`, `collapsed` becomes `prefix`, and `i16` becomes `missingId`. In `onCreateViewHolder` the binding local becomes `binding` too. The `8`/`0` literals become `View.GONE` and `View.VISIBLE`. The layout and IDs become `R.layout.item_channel`, `R.id.tile_placeholder`, `R.id.tile_card`, `R.id.row_logo`, `R.id.row_name` and `R.id.row_number`. Before relying on those names I need to confirm that each one resolves to the same integer the code uses today, and in the same order, because a swapped ID would silently bind a view into the wrong slot of the binding.

The `Regex timeRegex = GuideUtils.timePattern` local is never read, so I'll drop it along with the `kotlin.text.Regex` import. Reading that static field could in principle matter as a trigger for class initialisation. However, `GuideUtils.collapseSpaces` is called right after `channel.name` is read, so `GuideUtils` is initialised at the same point either way.

I'll leave the obscure helper types as they are: `HttpRequest` as the binding holder, its `first`…`fifth` fields, and `EpisodeRepository(channelHolder, 18)` as the Coil listener. Renaming them would ripple into other files and go beyond this cleanup. The nested null-check ladder in `onCreateViewHolder` also stays. Flattening it would be tempting, but its structure is what makes `missingId` name the first absent view, and I don't want to touch that logic. Neighbouring classes such as the fragment, `ChannelViewHolder` and the text watcher are getting the same kind of renaming, so the binding local should be named consistently where it is reasonable.

The behaviour I must keep includes the following. When `callSign` is null, names shorter than three characters yield fewer letters. Both visibilities are set on every bind because holders are reused. The logo branch hides the text and shows the image before the load starts. `applyFocus` is called with `false` for animation, using the root's current focus state. The item width and thumbnail height are fixed at creation. The exception text stays "Missing required view with ID: " followed by the resource name.

A test should bind a channel with no call sign and a short name, checking that the upper-cased prefix is used. It should also bind one with a call sign, and check the logo/text visibility flip when a reused holder goes from a logo channel to a logo-less one. Separately, inflating a layout that lacks one of the views should produce the exception naming that specific ID. If existing tests cover these cases, they should pass unchanged.